The background list loader still calls owner methods under their old names, parseList and loadBatchImages. The owning screen's methods now go by clearer names that say what they do: fetching image URLs and showing results. The loader has to call those, or it no longer compiles.

LoadListTask takes params[0] in doInBackground and passes it through String.valueOf, so a null becomes the text "null". It hands that string, true and context to owner.parseList. In onPostExecute it gives the resulting ArrayList<String> to owner.loadBatchImages on the main thread. Those owner methods are getting names that describe their roles, fetchImageUrls and showResults, as part of a wider renaming. The other LoadItemsTask classes move in the same direction, for example getSongIds becomes loadSongIds. So this task has to follow, and the class comment that names the main-thread callback has to change with it.

I keep the behaviour exactly as it is. The arguments, the String.valueOf handling of null, and the thread split all stay the same. I am not adding compatibility aliases on the owner, because a clean rename is simpler. Any other callers of the old owner names probably need a look. A test should show that the background result reaches showResults unchanged, and that a null parameter still arrives as "null".